The generated JSON deserializers for the photo metadata and profile question models call helper factories whose names say nothing, such as Maps.a(), Maps.c() and Sets.a(). The per-model field lookup override is also named differently from what the base deserializer exposes. The aim is consistent, readable names across all these deserializers, so the code is easy to follow and agrees with the base class contract.

Today each deserializer fills a field map in its static initializer from Maps.a(), or from Maps.c() in at least one profile question model. It wraps the map with Collections.unmodifiableMap. It overrides getJsonField(String), which checks jsonFieldMap and falls back to super.getJsonField when the name is missing. getJsonFields() builds a set from Sets.a(), adds this model's keys, and merges the base set when that set is not null. The trouble is the naming. Opaque one-letter factory names hide what kind of collection comes back. The lookup method also has to line up with what the base deserializer and its callers dispatch on, which I'm taking to be getField.

I'll switch to Maps.newHashMap() and Sets.newHashSet(), which say plainly that they return mutable hash collections. The map stays writable only until it is wrapped, so nothing else changes there. I'll rename the override and its super call to getField together. If I rename only one, the method either stops overriding or calls a method that doesn't exist. The base deserializer probably needs the matching name, and every generated deserializer must follow suit, including ones I don't touch here. I'll keep the @Override annotation so the compiler catches any that are missed. A test should check that known keys resolve locally, unknown keys fall back to the base, and getJsonFields still handles a null base set.